Null-argument checks across these classes go through a local NullChecks helper that has drifted into several differently named methods for the same check. They should use Kotlin's standard runtime null-check intrinsics instead, so behaviour and failure messages match what Kotlin callers expect.

Right now CallbackDispatcher.show runs NullChecks.checkNotNullParameter on position, viewBinding and context before it picks a LayoutCallback from the position switch. Elsewhere the same kind of check appears under other names, such as checkParameterNotNull, checkParameter, checkValueNotNull, checkExpression, checkNotNullExpression and checkNotNullActivity. Keeping this helper alive means keeping all those variants alive, and it is unclear whether they throw the same exception types as the Kotlin runtime. I will switch each call to kotlin.jvm.internal.Intrinsics. Parameter checks and the fragment's check on its activity go to checkNotNullParameter, and other expression-result checks go to checkNotNullExpressionValue. HideBindingViewAction's check on the reflectively read field value goes to checkNotNull. I am not writing a thin wrapper, because that would only move the duplication somewhere else.

In this file it is just an import and three swapped calls, since NullChecks is in package o and needs no import. Classes in the app package and in the fragment also drop their o.NullChecks import. The catch-all Throwable blocks in the fragment and elsewhere still need a look, to see whether they depend on a specific exception type. Once nothing references NullChecks, it can probably go. A test should pass a null position, viewBinding or context to show and confirm that it throws before the switch runs.